When a stone corner block holds two quarters with a sand layer sitting in the empty part of the cell, aiming at the sand layer and breaking it still breaks a stone quarter. Breaking what the player aims at should remove the layer and drop it, leaving both stone quarters in place.

In the corner break mixin, breaking a block first asks CornerSplitter.splitAimedAt for a split. Only when that returns null does it fall back to swapping in a slab half or a guest. In a two-quarter corner that also hosts a layer, the splitter probably still resolves the aim to a quarter, so the guest never gets its turn. My fix is to check Guests.isAimedAt before splitting. If the guest is the target, split is set to null and the existing guest path handles it. I prefer this to teaching the splitter about guests, because that would mix two concerns. Corners with no guest, and aims that miss the guest, keep taking the split path as before.

For the test, I place a layered stone corner via layeredStoneCorner(1132, 1000) and break it from above at 0.75, 0.25. The cell must still hold the stone corner with NORTH_WEST and SOUTH_EAST set, and exactly one sand layer item must drop.